The crop service misbehaves at the edges of a job. When the system restarts it after the process dies, no intent comes with it and the service crashes reading the extras. A start without a media type also crashes instead of stopping. If ffmpeg cannot be launched, the failure is swallowed: nothing is reported, the cropped intermediate file may be left on disk, and the service keeps running. Progress lines with a negative or missing time can break the progress parsing, and a finished job can leave the service running. Every such start should end cleanly and stop the service.

In onStartCommand, Backend_Service reads extras straight from the intent. Because it returns START_STICKY, the system may restart it with a null intent, and the first getStringExtra then throws. The existing comment already names this risk but nothing guards against it. The type check is wrong too. mediaType.equals(null) throws when mediaType is null and is false otherwise, so it never does its job. Even if it did, it only calls stopForeground and stopSelf and then goes on to build and run the crop command. I am adding a null-intent check before any extra is read, replacing the type test with == null, and returning right after stopping in both places. I keep START_STICKY as the return value and reword the comment so it says the early check handles the null intent.

In runCommand, a FfmpegCommandException is caught and ignored. No callback fires in that case, so nothing sets failed, the crop intermediate at outputVideoPath is not removed, and the service keeps its foreground notification. The catch has to do what a failure callback would: delete that file, set failed, and stop the service. The other service gets the same treatment. The branch that deletes the intermediate file f probably marks the end of the job, so it should also call stopForeground and stopSelf. In the progress parser, findWithinHorizon can return an empty match, apparently for a negative time according to the new comment. Splitting that match on ":" and using the parts is unsafe, so an empty match is skipped just like a null one.

Tests should pin down three things. A start with a null intent, and a start whose intent has no type, each leave the service stopped by itself. The typeless start must not produce the output file, even after waiting a moment. A normal crop ends with the service stopped and the intermediate file gone.